Calls to the logging system across the application pass bare integers such as 1, 2, 3 and 4 as the log level. Someone reading a call cannot tell what a level means, whether it marks an error or routine chatter, without going to the logger. That makes it easy to pick the wrong level and hard to review or filter the output. I want every call site to state its level by a readable name, with no change to which messages are written or how they are filtered. The word processor frame is one of the files affected.

In the word processor frame, every logging call passes a literal integer as its first argument. Exceptions caught during import, saving, inserting documents and inserting graphics are logged at 1. The start and end messages of createWordProcessor are also logged at 1. The routine trace messages around building HTML in preview mode, saving content and entering tag editing are logged at 4. Elsewhere the same pattern holds. The utility class, the additional-info importer and the main class all pass 1 or 4. The main class also passes 2 for fatal initialization failures and 3 to beginLogSection and endLogSection around command-line parsing.

The problem is readability, not behaviour. The numbers encode a severity scale, but nothing at the call site says so. Judging by usage, 1 seems to mean "always write this", 2 a severe failure, 3 a warning and 4 informational tracing. I should confirm that against LogSystem itself and not rely on guesses from call sites.

The plan is to refer to named constants on LogSystem, LOG_ALWAYS, LOG_SEVERE, LOG_WARNING and LOG_INFORMATION, in place of the literals. They map 1, 2, 3 and 4 in that order. I still need to check whether these constants already exist or have to be declared. If they are declared, each must hold exactly the integer it replaces, so the threshold logic inside the logger keeps its current results. A separate level type or an enum would be more type-safe. But the logger's methods take an int, and changing their signatures would ripple through every caller and any code outside these files. Int constants keep the method signatures and the runtime behaviour as they are. I am also not re-grading any message. Logging an exception at LOG_ALWAYS stays at LOG_ALWAYS even where a severe level might read better. Changing levels would alter what users see in the debug file, and it belongs in its own change.

A few cases need care. The logger is called through several overloads: with a string, with an exception, and with an exception plus a boolean, as in the importer and the main class. The section calls take a level too. Every one of these must get the constant in the same argument position, and the boolean argument stays untouched. The mapping has to be applied by value, not by where a call appears. In the main class, 2 and 3 appear next to 1 and 4, and mixing up LOG_SEVERE and LOG_WARNING would silently change filtering. Any caller that builds a level from a variable or arithmetic should be left alone, or at least looked at on its own.

Beyond this frame, the same replacement has to go through WordProcUtil, AddtlInfoImporter, Qit and the other files that call LogSystem. Otherwise the code base ends up with a mix of styles. A search for numeric first arguments to LogSystem.log, beginLogSection and endLogSection across the project should come back empty when I am done.

For testing, I want a check that the four constants equal 1, 2, 3 and 4. That check guards the claim that nothing about filtering changes. Beyond that, running the application with a given debug level should write the same lines to the quest.debug file as before, including the creation messages and the caught exceptions. A build with no compile errors also confirms that every call still matches an existing overload.